Several PaymentEvent subclasses have meaningless names: Voucher, EmptyEvent, Label, Contact, Card2, Credentials, Address2, Session, Singleton2, Line, Line2, Token2, Recipient and Transfer. None of them says which analytics event it stands for. The international-remittance ("ir") screen events, ResetIdentity, the online payment events and the "c scan b" events are especially hard to find at call sites and in the Firebase and Braze trackers. Please give these types names that match the events they log, so the code can be read and searched. Every event name and parameter sent to Firebase and Braze must stay exactly as it is now.

Today FirebaseEventTracker maps each PaymentEvent in two `when` blocks: one builds the parameter map, the other picks the event name. For the ir flow the name branches are literal strings with spaces swapped for underscores: "ir select country", "ir select payment method", "ir select partner", "ir enter amount screen", "ir select beneficiary screen", "ir edit beneficiary screen", "ir new beneficiary screen" and "ir confirmation screen". These are attached to types called Voucher, EmptyEvent, Label, Contact, Card2, Credentials, Address2 and Session. The parameter branch also handles Singleton2 with an empty map. Its comment says it is logged with no parameters if it has a name. On the Braze side that type maps to "ResetIdentity".

The real problem is that the type names are unrelated to what they track. The strings already in the trackers give the meaning, so I take the new names from them: IrSelectCountry, IrSelectPaymentMethod, IrSelectPartner, IrEnterAmountScreen, IrSelectBeneficiaryScreen, IrEditBeneficiaryScreen, IrNewBeneficiaryScreen, IrConfirmationScreen and ResetIdentity. In PaymentEvent I also rename Line and Line2 to OnlinePayment and OnlinePaymentConfirmation, Token2 to CScanBScannerScreen, Recipient to CScanBCreateOrder and Transfer to CScanBConfirmation, following their Braze strings.

I am doing a pure rename rather than changing the names to shared constants. Deriving event names from class names would risk silent changes to the names sent to the backends. Analytics dashboards depend on those strings. So every literal stays as it is, including the `.replace(' ', '_')` calls, the parameter keys such as "payment method", "click_button", "error_code" and "error_message", and the empty maps for IrEnterAmountScreen and ResetIdentity. The comments in those branches stay valid: IrSelectPaymentMethod still builds entries whose values are all null, so it is logged with an empty bundle. In the ir branches only the type in each `is` check changes.

The branches match by type, so one mismatch matters. If a branch keeps an old name, the build fails, which is fine. But if two names got swapped, it would compile and send the wrong event, for example an edit-beneficiary result logged as "ir select beneficiary screen". So I check each new name against the string on its own branch, in both trackers. The object/class shapes and constructor parameters stay the same, so named arguments at call sites keep working.

Other code also has to move with this. PaymentEvent holds the declarations. BrazeAnalyticsTracker has its own name and parameter mappings for the same types. The IR beneficiary order flow builds IrEditBeneficiaryScreen, IrSelectBeneficiaryScreen and IrNewBeneficiaryScreen, and its explanatory comment needs the new names. I still need to search for other places that construct or match these types, such as the online payment and c scan b screens, logout or identity-reset code, and existing tests. The Firebase tracker may also have branches for the online payment and c scan b types that I have to check.

A test should pin down, for each renamed type, the exact event name and parameter bundle produced by Firebase and Braze. For example, IrSelectCountry gives "ir_select_country" in Firebase with country, payment method, error code and message. IrSelectPaymentMethod gives an empty bundle. IrEnterAmountScreen gives no parameters. ResetIdentity gives an empty map, and "ResetIdentity" in Braze. These results should be the same as the old types produced.